The login activity's field-combining class still depends on short, unclear type names (e_2, com.b.a.d.b_2, method a) rather than the RxJava and RxBinding APIs the app uses. It should use the real library types so the code reads clearly and links against the proper libraries.

Right now LoginDataCombiner implements e.c.e_2 and exposes a two-argument method a. That method casts both inputs to com.b.a.d.b_2 and hands them to LoginActivity.isInputValid. Those names say nothing about intent. The combiner only makes sense as an RxJava Func2 that combines two text-change events from RxBinding. So it should implement rx.functions.Func2, with the method named call, and cast to TextViewTextChangeEvent. isInputValid has to take the same type and read text() in place of b(). I'm keeping the class as a raw Func2 singleton and not moving to generics or a lambda, because that keeps it in line with the sibling combiners I'm converting the same way: RealName, PasswordFind, RegisterActivity1, PasswordChange, and the AddOrder consumer.

The behaviour should stay the same. A wrongly typed input still throws ClassCastException, and the Boolean result goes back unchanged. The doc comment needs updating to name the new type. LoginActivity's other uses, such as subscribe and Logger, change along with this. I still need to check the call site that passes getInstance() to combineLatest. A test should feed two TextViewTextChangeEvents through call. It should check the result is true only when both texts are non-empty, that a lone space counts as filled, and that a non-event input throws.